When the object serializer decodes a graphic element, it applies the decoded FloatSize through a setter that no longer fits the element's current API. The deserialized size has to end up on the element the way it expects now, so decoding keeps compiling and round-trips stay intact.

In this branch of the ObjectSerializer decode path, the code builds `g`. It sets the "Attributes" property from `table.getEnd("Attributes")` and calls `writeAttributes` to skip that payload. It then gets the FloatSize decoder from `chunk.access.ChunkAccess.getDecoder`, casts the result to `app.canvas.FloatSize`, and passes it to `g.setSize`. Several APIs across the project are being renamed or reshaped together, such as getDecoder to getStream and getFontProvider/getRecord to getObjects/findObject. This element type now takes its size through `copyPointTo`, and `setSize` is probably no longer the right entry point for it.

I keep the decoder lookup, the cast and the ordering after `writeAttributes` as they are, and change only the call that hands the value to `g`. I still need to check that `copyPointTo` accepts a FloatSize and copies it rather than keeping the reference. A round-trip test should serialize an element with a non-default size and assert that width and height survive. It should also confirm that the attributes still decode before the size is read.